The login screen and its shared text-field composable carry misspelled names that make the code harder to read and search. The label parameter of UserTextField is called "hilt", which is easy to confuse with the Hilt dependency-injection library that the view model already uses. The constraint reference for the protocol row is called "protocolRob". These names should read as what they are: a hint shown as the field's label, and the protocol row. Behaviour and layout must not change at all. Every caller of the text field has to keep compiling, and existing named arguments should follow the new name.

At present UserTextField takes a String parameter named hilt and passes it to the OutlinedTextField-style label as Text(text = hilt). LoginScreen calls it twice with named arguments, hilt = "电话号码" for the mobile field and hilt = "密码" for the password field. The KDoc above the function also says "hilt is shown as the field's label". Separately, the ConstraintLayout refs in LoginScreen destructure a ref called protocolRob. The safety reminder IconButton and the forget TextButton both link their bottom to it, and the Row that holds the protocol text constrains itself with it. Neither name is wrong at runtime. They are simply typos, and "hilt" reads like the DI framework.

I am fixing this with a plain rename rather than adding a deprecated alias parameter or an overload. UserTextField is an ordinary composable inside the app, so callers can be updated directly, and keeping two names for one parameter would only spread the confusion. The rename of hilt to hint touches the parameter, its use in the label lambda, the KDoc, and every named-argument call site. Renaming protocolRob to protocolRow is local to the ConstraintLayout scope. I update the destructuring declaration and all three constrainAs and linkTo uses together. Destructuring is positional, so the order of refs stays exactly as it is and no constraint changes.

The other callers matter. UserTextField is probably also used from the forget-password layout and perhaps other screens. Any call there that passes hilt = ... by name stops compiling until it is renamed, while positional calls are unaffected. I need to search the project for "hilt =" at UserTextField call sites, taking care not to touch real Hilt annotations or imports. While I am at it, nearby cleanups of the same kind are worth doing, such as a ref named text that actually holds the fields column, but each must stay a pure rename.

There is no behaviour to pin down beyond what already exists. The compiler is the main check. A UI test that finds the mobile and password fields by their label text ("电话号码", "密码") would confirm that the labels still render, and that the password field still uses PasswordVisualTransformation. A layout check that the safety reminder and forget button still sit above the protocol row would confirm that the ref rename kept the constraints intact.